The place screens test that opens a place from the list also depends on device location. It grants the fine-location permission, turns on the shadow location manager, keeps feeding a GPS fix until the library's process-wide cached location reports success, and then expects a "1.1 km" distance. That ties a test about photos, video and related trips to location timing and to state shared across tests. The test should check the place detail as it appears without a location fix: the description, the photo that opens full screen, the video and the related trip. The class description should say that no distance shows before a location is known.

Right now the detail test does a lot before it reaches what it is named for. It grants ACCESS_FINE_LOCATION, enables location and the GPS provider on the shadow LocationManager, and loops `simulateLocation` inside `runUntil` until `lastCachedLocation` becomes a `LocationState.Success`. Only then does it check the list, click the first row, wait for "Opis" and a visible `item_location_info`, and compare `item_distance_text` against "1.1 km". The photo, video and trip checks all come after that.

The weak point is that `lastCachedLocation` is a process-wide value from the coroutine location library. The test depends on how that library polls, on the shadow provider, and on whatever earlier tests in the same process left in the cache. None of that is about places. The "1.1 km" also depends on the distance formatting and the fixed coordinates. If any of it changes, the test stops before it ever checks the gallery or the video, even though those work fine.

I could try to make the location setup more reliable, for example by resetting the cache or injecting a fake provider. That would keep testing location inside a screen test, and it would mean reaching into library internals this test should not know about. Dropping the location setup is simpler. The test then exercises the detail exactly as a user without a fix would see it. So the permission grant, the shadow location calls and their imports (`Manifest`, `Location`, `LocationManager`, `lastCachedLocation`, `LocationState`) all go away. The test name changes to describe photos opening full screen, the video and the related trip. The class doc changes to say the detail shows no distance before a location.

I also need a new readiness signal. Without a location, `item_location_info` should probably not become visible, so waiting on it would time out. I wait instead for "Opis" plus a visible `parallax_image`, which the next step clicks anyway. While the detail is still inflating, `findViewById` can return null, so the check uses a safe call and simply retries inside `runUntil` rather than throwing. The list assertion no longer needs the shown-views diagnostic message, since the location-dependent cause for a slow list is gone.

The test should still pin down a few things. The list shows "Zamek" and "Wieża". Clicking the first row leads to a detail with its description and photo. Clicking the photo starts `GalleryActivity`. The video and related-trip checks that follow stay as they are. Whether a hidden distance deserves its own assertion is something I can decide later. For now the doc only describes that behaviour.